ExplorePageLazyColumn declares several constructor properties loosely. searchQuery and navigationItem are star-projected states, isLoading is a list of unknown elements, and snackbar, query and title are nullable. Callers and the composable body must cast or null-check values whose real types are known. The properties should carry their real, non-null types so misuse is caught at compile time.

Right now searchQuery is State<*>, navigationItem is MutableState<*> and isLoading is ImmutableList<*>. Anything reading them gets only Any?, and writing to navigationItem through a star projection isn't possible at all. snackbar, query and title are nullable even though they probably always hold values. The real types appear to be Boolean for both states and BffSearchSuggestionItemWidget for the list elements, so I'll declare exactly those. I'll import BffSearchSuggestionItemWidget and make snackbar, query and title non-null. Some names no longer match their types, such as isLoading holding suggestion items and searchQuery holding a Boolean. Renaming them would touch every call site, so I'll keep the names and only tighten the types.

The risk is that any caller passing null for snackbar, query or title, or passing differently typed states or lists, will now fail to compile. I still need to check every construction site, and any code that used to cast or null-check these fields, which can now be simplified. Compilation is the main check here. A test constructing the class with typed Boolean states, a list of suggestion items and non-null strings confirms the new signature.